The hero comments list screen needs to work with the reworked comment section, which now has its own screens for writing or editing a comment and for viewing a single one. Today the list activity still uses the old dependency setup and the old presenter handler names. The "my comment" row should lead into writing or editing the user's comment, changing the sort order should re-sort the list, and a comment update should leave the list in a fresh state rather than showing stale entries. This keeps the list consistent with the new edit and detail screens.

Right now `CommentsActivity.setupActivityComponent` builds its graph through `CommentsComponent2.builder()` and passes the `AppComponent` straight in. The new `EditActivity` and `CommentActivity` use `EditComponentImpl` and `CommentComponentImpl` instead, and both cast the app component to `com.jess.arms.b.a.a` before handing it to the builder. I'll move the list screen to `CommentsComponentImpl` with the same cast. That keeps all three comment screens built the same way. Adding another component for just this activity would let the setup drift further apart. What the `com.jess.arms.b.a.a` type stands for is unclear to me. I'll copy the cast exactly as the sibling activities use it rather than guess at a cleaner type. If the runtime `AppComponent` ever stops being that type, all three screens will fail in the same place, so I should check that.

The presenter's handlers now carry clearer names. `go2MyComment` becomes `onWriteClick`, which matches that the row now opens the writing or editing flow, and `onCheckedChanged` becomes `onSortChanged` for the sort `RadioGroup`. The method references have to follow. Their signatures must still fit `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener`, and I need to confirm that in `CommentsActPresenter`.

In the code that fills in "my comment", the calls to `getAuthor()?.getIcon()` and `getScore()` become property access (`author?.icon`, `score`). This is idiomatic Kotlin and does not change behaviour. The null-safe author fallback to `Account.getInstance(this).headUrl` stays as it is. Because `score / 2` is unchanged, the star display still shows half the stored score. That matches `EditActivity`, which sends twice the star count.

After an update, the activity still reloads the summary and "my comment" as before, but it now calls `clearComments()` on the fragment instead of `refresh()`. Probably the fragment now empties its list and loads it again rather than refreshing on top of stale items. I need to check that `CommentsFragment` really reloads after clearing. Otherwise the list would stay blank.

A test should cover these points:
- Tapping the "my comment" row reaches `onWriteClick`.
- Switching the sort radio reaches `onSortChanged`.
- A comment without an author falls back to the cached head URL.
- An update event leaves the fragment repopulated, not empty.